Two problems need fixing. First, when a read reuses cached results from an earlier call and extends the window toward older data, the record at the boundary where new data meets the cached part appears twice in the result. Second, loading channel data from a zip leaks resources when anything fails part-way: the random-access file stays open and the temporary file stays on disk, and in one path the entry stream is never closed. Boundary reads should return each record once. A failed load should release everything it opened.

The read routine reuses the previous result when the step is within 0.5 of the last one and the new window overlaps one end of the old window. In the branch that keeps the cache and reads older data, it sets writeReadCacheIndex to 0, moves lastSeekPos to findStartPos of the first cached timestamp, appends the whole resultCache to result, and resets lastTS to -1. New records are then inserted at the front. Records at counter == 1 or at seekPos == lastSeekPos are emitted as-is if lastTS is below their timestamp, and so are ordinary sampled records. Because lastTS only tracks the newly read records, and those are all older than the cached head, the record at lastSeekPos passes that test. It is the same record that already starts the cached part, so it ends up in the result twice.

My fix is a flag, skipLastPos, that is false by default and set only in that resume branch. Both emit paths, the end-of-range one and the ordinary sampled one, then refuse a record when the flag is set and seekPos equals lastSeekPos. I considered comparing against the first cached timestamp, since the code already drops repeats by timestamp. But lastTS holds the last emitted time, not the cache head, and putting the cache head into lastTS would wrongly block every older record. Comparing by position exactly matches how the range end is found. Fresh reads and the other overlap case never set the flag, so their behaviour is unchanged.

In the two binary searches that find start and end positions, index is set only inside the loop. If minindex is already at or above maxindex, for example after it is raised to the cached region because timestamp >= getOldestCachedTime(), the loop body never runs. Code after the loop then uses whatever index held before the loop, not the narrowed bound. Setting index = minindex before the loop gives that case a defined answer. It does not change any case where the loop runs, because the loop assigns index on its first pass.

The zip loader that takes a stream writes the entry into a new RandomAccessFile and then reflectively builds the subclass. If the copy throws an IOException, or the class check, constructor lookup or instantiation fails, the file stays open and the temp file stays on disk. I move the copy and closeEntry inside the existing try and record success in a local flag that is set just before the return. A finally block then closes the file and deletes fileObject unless the flag is set. A flag is better than closing in each catch block because it also covers IOExceptions from the copy, which none of the catch blocks handle. On success the file must stay open, since the new object owns it.

The other two loaders create the data file first and then copy into it. There I wrap only the copy loop and call dataFile.closeFile() if it fails. The entry-based variant also needs zin.close() in the finally block so the stream is closed on both paths. I still need to check whether closeFile deletes the temp file or only closes the handle. If it only closes the handle, deleting the file is a separate follow-up.

Tests should do several things. Read a window, then read a window shifted earlier with a similar step, and check that no timestamp appears twice and the cached boundary record appears exactly once. Check that a search where the cached-region bound already meets maxindex returns that bound. Feed a truncated or failing stream and an unknown class name to each loader, then check that the handle is closed and, for the stream loader, that the temp file is gone.